Opening a user profile from a link only works when the link matches one exact URL prefix. A link that differs from it, for example in its scheme, makes the activity fail to read the user id. Any profile link whose last path segment is the numeric user id should open that user's profile.

When the activity is started with ACTION_VIEW and a non-null data string, it strips one fixed prefix from the string with replace and passes the rest to Integer.parseInt. That only works when the link is exactly that prefix followed by digits. A different scheme, a different host, or a query string or fragment on the end leaves extra text in place. Integer.parseInt then throws NumberFormatException. A trailing slash, in contrast, probably yields an empty last segment, so it also needs a look.

I'll read the id from the parsed URI with getData().getLastPathSegment() rather than widening the string replacement. That way the URI parser handles the scheme, host, query and fragment, and the code no longer depends on one hard-coded prefix. The null check on the data string stays in place, so getData() is non-null there. A non-numeric or missing last segment still throws, so that case needs a guard before this can be called complete.

Other files also change, probably the manifest intent filters that decide which links reach this activity. Those should be checked for consistency. Tests should confirm that the id is parsed for both http and https links and for links with a query string, and that the USER_ID extra is still used when the intent is not ACTION_VIEW.